The same helper, which fills a consents template with the member's profile values (negating inverted consents), is copied privately into three profile view models: ProfileViewModel, ProfileViewModelV3 and ProfileConfirmationViewModel. The copies can drift apart and must be fixed in three places. There should be one shared definition that all three screens use and that behaves exactly as it does now.

Today each of the three view models declares a private extension, ConsentsTemplate.withValues(profile), with identical bodies. It maps every section and every consent, finds the profile consent with the same id, takes its serverValue and negates it when the consent is inverted. If there is no match or the value is null, it keeps the existing uiValue. Only the doc comment in ProfileViewModelV3 mentions the inversion. I am moving the logic onto the ConsentsTemplate data class as a member function with the same name and signature, and keeping the fuller comment. Callers that write template.withValues(profile) then need no change, because a member resolves the same way the private extension did. A member fits better than a shared top-level extension here: the class lives in app.consents, and it only needs to import Profile.

In each view model I also drop the Profile import, and in V3 the ConsentsTemplate import, where nothing else uses them. The other two files may still reference those types, so I need to check them before removing anything there. A unit test on ConsentsTemplate should cover several cases: a matching consent takes its serverValue, an inverted one takes the negation, and a missing id, a null serverValue or a null profile.consents each leave uiValue unchanged.